The LiveInviteWindowDialog code, like other live-room classes, is full of explicit casts on values that already carry the right type. Examples are the room id and user id delegates and the skip-permission feature switch. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behavior.

In LiveInviteWindowDialog, getRoomId and getUserPublicId cast the delegate's getValue() result to String. The permission check before joinInvite casts the skip-permission switch value to Boolean. Both casts are probably redundant because the delegates and switches are typed generically. If they are, the compiler already knows these are String and Boolean, and the casts only clutter the code. Dropping them keeps the same semantics. The Boolean still auto-unboxes inside the || condition, and a null there would fail the same way it does now. I need to confirm the delegate and switch declarations really carry those type parameters, or the code won't compile without the casts.

The same cleanup applies across related classes: feature and debug switch reads, getItem calls on DCSimpleAdapter<String>, the map lookup, the option view list, and the Gson fromJson call. In LiveLikeAnimView I drop the outer float cast but keep the Number cast. No behavior changes, so the existing tests only need to compile and pass.